The in-app notification popup does not work. When a notification broadcast reaches a screen that is in the foreground, the popup should open and show the notification's title, text and optional image. Today the shared notification base screen calls library and framework methods through unclear short names that do not line up with the real dialog, image-loading and toolbar "up" APIs. The course detail and certificate screens also never show the popup. Both screens should show it, and a test should prove the popup appears.

The base activity builds the popup by inflating `popup_notification`. It then calls `builder.b(notifView)` and `builder.c()` on an `AlertDialog.Builder`, loads the image through `j.a(this).a(...).a(notifImage)`, and marks a method `o()` with `@Override` to handle toolbar up-navigation. None of these names match the public AppCompat or Glide APIs. An `@Override` on `o()` cannot bind to `onSupportNavigateUp`, and the builder calls do not clearly set the view and show the dialog. I am replacing them with the real calls: `setView`, `show`, `Glide.with(this).load(...).into(...)`, and `onSupportNavigateUp`. This is better than wrapping the odd names, because the code then says what it does. The empty-image case keeps hiding `ivNotif`.

The receiver is registered in the resumed state and is not exported. I am moving from `ContextCompat.registerReceiver` to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. I still need to check that `Context` is imported and that the minimum SDK supports that overload and flag. Without that check, older devices could misbehave.

`CourseDetailActivity` and `CertificateActivity` extend `BaseActivity`, so they never get the popup. I am switching both to `BaseNotificationActivity`. Any `BaseActivity`-specific behaviour they rely on still needs a look.

A Robolectric test should pin this down with a bare subclass. It sets the activity up, sends an `id.co.dorvefen` broadcast scoped to the package with a "data" bundle holding a title and text, and idles the main looper. It then asserts that the latest dialog's `tvTitle` and `tvText` show those strings and that `btnFurther` is `GONE`.